The periodic stats report has drifted from the media engine it reads. The audio stats carry the anchor id where the push URL belongs whenever live mode and multi mode are both on. Session stats callbacks still push per-layer simulcast encoder figures back into the media engine, which now picks the low-stream level itself. The collector also relies on media-engine queries that have been reworked. I want the report built only from what the engine now exposes, with the real live URL as the push URL. Session events must still reach the application's handler unchanged.

Today `onSessionStats` does two things. When `sessionState` is 0, it walks `stats.simulcastVideos` and calls `mediaEngine.updateSimulcastVideoStats` for each layer, passing encoded bitrate, video type, encoded frame rate and skip frame rate. Then, for every state, it posts a `SessionStatsEvent` through `engine.postEvent` on `engine.handler`. The stats-gathering path asks the media engine for session info, net stat info, an AV async time and a latest packet interval. It starts the builder chain with `clearSimulcastVideo(...)`, fills the audio stats block, and for each remote user queries `getRemoteClientStats`.

The simulcast feedback loop is the main thing to drop. From the reworked `SimulcastLevelUtil`, the media engine now decides the low stream's preset level and the publisher simply follows it. So pushing encoder stats back per layer from this callback probably has no receiver left to act on them. I'll delete the loop and the counter that went with it. I'll keep reading `state` and posting the event exactly as before, because applications depend on getting every session-stats callback on the engine handler, whatever the state.

The push URL is a plain bug. The condition `liveEnabled && multiMode` is correct, but the value reported is `anchorId`. The engine keeps the actual URL in `liveUrl`, and `anchorId` is going away. I'll report `engine.liveUrl` and leave the empty-string fallback for every other combination unchanged. That means `liveUrl` has to become package-visible on the engine, and I need to confirm nothing else still reads `anchorId`.

The remaining edits follow the media engine's interface. `getAvAsyncTime` and `getLatestPacketInterval` are being replaced there. The nearest replacements it offers are `getSessionTotalRecvBytes` and `getSessionTotalSendBytes`, and those values go into the same `setReportStartTime` and `setLastTimestamp` slots. The local names `avAsyncTime` and `latestPacketInterval` no longer describe what they hold. I'm leaving them for now, but that needs a look. Whoever consumes those two report fields should also check what they expect, since bytes and times are not the same thing.

The builder no longer needs to clear simulcast video entries, because nothing here collects them any more. The chain will start with `setCallStartTime` instead, still fed `netInfo.getAudioSendBitrateKbps()` as before. That argument looks odd for a start time, so it is worth checking against the builder's field meaning. Per remote user, `getRemoteClientStats` becomes `getUserStats`, and the fallback branch that nulls everything when either engine is absent stays. When `mediaEngine` is null, the obtained `SessionInfo` and `NetStatInfo` placeholders still apply, along with whatever defaults the two long values keep there.

For tests, I want to pin down a few things. First, with live and multi both on, the audio stats push URL equals the configured live URL, and with either off it is empty. Second, `onSessionStats` posts exactly one event for any state, including 0 and non-zero, and never touches the media engine. Third, collection with a null media engine still produces a report without throwing. Fourth, remote user stats come from the renamed query.